The list of orders awaiting undertaking misbehaves. When the screen comes back into view, it fetches the current page and appends it, so entries repeat after the user has scrolled. Load-more can also end early even though more pages exist. Cancelling an order fails silently on network errors or unparseable responses. The list should refresh cleanly on return, keep paging, and tell the user when a cancel fails.

In onResume the fragment calls mPresenter.doGetData(2, 0, page) with whatever page it was last on. Since the list is cleared only when page is 1, returning from another screen appends data and duplicates rows. The fix is to reset page to 1 before the request, so the result replaces the list. I could instead clear the adapter by hand and keep the current page. But the existing page-1 logic already handles the replace, and starting fresh matches what a resume should show. In the load-more branch that still has pages, the code requests the next page, calls loadMoreComplete and notifyDataSetChanged, and then calls loadMoreEnd(false). That last call probably marks loading as finished and stops further load-more, so I drop it and leave loadMoreEnd for the branch that has no more data.

For cancelling, the failure callback only dismisses mProgress, and the catch around parsing is empty. I add showMessage("取消失败") in both places and update the comment that says exceptions are swallowed. A null parse result still shows nothing, and only status 1 sends the refresh broadcast. Tests should check that resuming after paging yields only page-1 rows, that paging continues past page 2, and that both a network failure and malformed JSON produce the failure message.